In SubscriptionDetailViewModel, the bindable backing fields and the companion array of delegated properties have single-letter names (a, b, d, e). These names say nothing about what they hold, which makes the view model hard to read and to bind from other code. They should get descriptive names that match the properties they back. Behaviour stays the same.

Today SubscriptionDetailViewModel keeps three BindableProperty instances named a, b and d. They back planName, status and daysLeft. The @JvmField companion array e lists the KProperty references for those three delegates. Nothing in the names tells a reader which field feeds which property, or that e is the list of delegated properties. The other view models (PaymentViewModel, FilterLoadViewModel, ProfileViewModel, LoadListViewModel) have the same problem, and I am renaming them all the same way so they stay consistent: each backing field gets the property name plus "Property", and each companion array becomes delegatedProperties.

I keep the types, initial values and order of the array exactly as they are. Anything that indexes into the array by position therefore still gets the same property. Because these are public fields, and e is exposed through @JvmField, every caller has to be updated. That includes layouts, bindings, fragments and activities that reference a, b, d or SubscriptionDetailViewModel.e. Those need a project-wide search. A test should check that delegatedProperties still lists planName, status and daysLeft in that order, and that setting a property still goes through its matching BindableProperty.